The variable and parameter names in SellbuyFragment2 are hard to read. In updateLatestCandle, the parsed JSON array and object are called `intArray` and `intObject`, which suggests integers. They actually hold a single candlestick record with date, open, high, low and close. setChartName also takes a vague `str` parameter. Rename these so the code says what the values are, with no change in behavior.

updateLatestCandle parses newData into a JSONArray. When it holds exactly one element, the method reads that element as a JSONObject and copies p_date (through TimeUtils.interceptionTime), p_open, p_high, p_low and p_close into the static fields of NewOneOHLCEntity. It names the array and object `intArray` and `intObject`, but nothing about them is an integer. The values are read with getString and describe one OHLC candle. Likewise, setChartName(String str) only assigns chartName, and `str` tells the reader nothing. I'm renaming these to candleArray, candleObject and name.

These are purely local names: method-scoped variables and a parameter. Callers pass arguments by position, so the method signatures stay the same and no other file needs to change. I keep the JSON keys, the length() == 1 check and the field assignments exactly as they are, because the point is readability, not behavior. A test could feed a one-element array with those five keys and check that NewOneOHLCEntity is populated exactly as before. It could also check that setChartName still sets chartName.